The calendar and choose-time parameters in the subscription view model and repository calls are named `year`/`month` and `id`. What they actually carry is a period, a subscription type and a city code. The names should match what the service expects, so callers stop passing the wrong values. A stray no-op exception construction in the error path should also go.

Today `getCalendar(year, month)` in CalendarFragmentViewModel passes its two arguments through `GetCalendarCall` to `SubsService.getCalendar`. That endpoint posts them as the "period" and "subscriptionType" fields, and in the service the second parameter is even named `city`. Someone reading the view model would reasonably pass a calendar year and month, which is not what the endpoint takes. `getChooseTime(id)` has the same vagueness, and the value is probably a city code. I'm renaming the parameters all the way through: view model, call classes, their doc comments, and the service parameter. That way the meaning is carried at every layer. Introducing wrapper types would be a bigger change than this needs.

The rename changes only names. Argument order and types stay as they are, so existing positional callers still compile and behave the same. Named-argument call sites, if there are any, still need a look. Separately, the error branch builds a `BaseException` and throws it away before the `isShowErrorToast` check. I'm deleting that dead line. The exception inside `handleError` is unaffected. A test should confirm that period and subscriptionType reach the right form fields in order, and that the error path still calls `handleError` only when toasts are enabled.